The class that holds the app's shared composable lambdas is called ComposableLambdas2. That name says nothing about what the class holds, and the trailing "2" suggests a second copy that does not exist. Several screens read their button labels, tab labels, icons and info text from this holder, so the unclear name spreads across the UI code. It should have a name that describes its role as a home for reusable composable pieces. Every screen that uses it has to keep compiling, and no screen's behaviour or appearance should change.

Today ReviewBodyContent draws its two review tabs and its secondary comment button through a0.s0_2.b. For the content slot of each call it passes a static field from ComposableLambdas2: negativeReviewsTabLabel, positiveReviewsTabLabel and commentButtonLabel. The holder's own comment says it keeps one wrapper per singleton lambda, built once when the class loads through j6.a_2.M with a fixed integer key and false. So these fields are stable, shared instances. The only problem is what the holder is called.

The numeric suffix is the source of the confusion. A name like ComposableLambdas2 makes a reader look for a ComposableLambdas1 or wonder how the two differ. Because the class is the single shared source of these pieces, a descriptive name such as SharedComposables fits better.

I will rename the class itself and leave every field name, key and initializer as it is. The composition keys passed to j6.a_2.M must stay exactly the same, and a rename does not touch them. I considered splitting the holder into per-screen classes. I am not doing that, because it would move the initializers and risk changing when they load, all for no behavioural gain. A plain rename keeps the class-load-time construction unchanged.

Every reference has to move in the same step, or the build breaks. In this file that means the three a0.s0_2.b calls. The other screens need the same update: CalculatorScreen's calculatorInfoText call, IntroScreen's continueButtonLabel cast to a RowScope content lambda, CommentDialogContent's closeDialogIcon, and ReviewHeaderContent's closeIcon. I will also search the whole project for any remaining mention of the old name, including string or reflective uses, which probably do not exist but still need a check. The surrounding arguments stay the same: the modifiers, the colors, the composer flags (806879232 with 268, and 805306368 with 380) and the group open and close counts. That matters, because the comments warn that the group balance is fragile.

No new logic needs testing. Compiling the project is the main check. A UI test or screenshot test of the review body should still show both tab labels and the comment button label. It should also confirm that tab selection still follows selectedTab: the first content block gets true only when the value is 1, the second only when it is 2, and neither gets true for any other value. The intro and calculator screens should also render their continue label and info text as before.